The phrase record class still carries leftover names from an English/Thai address book: its fields read english, thai and address, and the category accessor is called getAdd. The phrases are Spanish and Nepali, grouped by category. The names should say what they hold so the guide screen's category grouping reads plainly.

The Guide activity builds its category list by putting each TravelRec's getAdd() value into a LinkedHashSet. That keeps first-seen order and drops duplicates. When a category is picked, it walks the phrases again and compares getAdd() to the chosen category. For each match it emits two rows: getName() for the Spanish, then getType() with leading spaces for the Nepali. getAdd() really returns the category, but its name suggests an address, which is misleading.

I'm renaming the record's fields to spanish, nepali and category and the accessor to getCategory(). Both call sites in Guide then use the new name. getName() and getType() keep their names for now, since the setTravelRec comment already explains how the name and type parameters map to the fields. Any other callers of getAdd() or the three-argument constructor probably need a look too. A test should check that categories come out deduplicated and in first-seen order, and that choosing one yields the Spanish/indented-Nepali row pairs only for that category.